When the MES service cannot be reached, instruction status notifications are only logged as a failure and then dropped. The MES therefore never learns those statuses. Failed notifications should instead be kept for a later resend, so that status changes reach the MES once it is reachable again.

Right now `notifyInstuctionsStatus` in JkManager posts the instruction statuses to the MES. If the call fails, the else branch only prints "指令状态反馈调用mes服务失败", and the instructions are lost. There is already a `待通知状态指令` collection of `NotifyObject`, which is probably what the resend path drains. So on failure I add a `NotifyObject` wrapping a clone of each instruction to that collection, synchronized on the collection. I clone the instruction so that later state changes don't alter what gets resent. Synchronizing matters because the resend path probably reads the collection from another thread. I still need to check that path, and that clone works for every `Instruction` subtype.

For the test, I point `HttpClientUtil`'s service URL at a port where nothing listens and notify instruction 61. I restore the URL in a finally block so other tests are not affected. Then I check that `manageOperation(61, null, null)` returns a list whose `NotifyObject`s include instruction 61. That pins down that a failed notification stays queued and is not discarded.